A paused book vanishes from (or breaks) the shelf when its download index file is empty, which happens briefly while a download rewrites it. Such a book should still be listed, showing 0% progress, so it doesn't seem to disappear mid-download.

When the index is loaded, `BookDownloadManager` reads the properties and picks the index kind with `"0".equals(props.getProperty("type"))`. An empty index has no `type` at all, so the lookup gives null and the code falls through to `IndexInfo`. The empty file is then treated as the other format, which it is not. That probably fails further on when progress is worked out, and the paused book is dropped from the shelf. I would rather fix how the type is read than add a special case for empty files in the shelf code. Reading it with `StringUtil.parseInt(...) == 0` should send a missing or blank type to `PdzIndexInfo`. That relies on `parseInt` returning 0 for null or unparsable input, which I still need to confirm. Any explicit non-zero type still goes to `IndexInfo`.

For the test, I shelve a book and mark it paused with `updateCompletedFlag(ssid, 2)`. I create its directory with a 100-byte `dl.temp` and an empty `dl.index`, then open the shelf. The test should pin down two things: the titles are exactly the book plus the add entry, and the book's `process_text` reads "0%".